The page indicator under the account links shows the wrong number of dots when the link count is an exact multiple of four: eight links give three dots. Re-running the setup also leaves old dots and scroll handlers behind. The indicator should always match the actual pages.

Today the dot count comes from `pages = (dots / 4) + 1` whenever there are more than four links. That formula is right for 5 to 7 links, but it overshoots on exact multiples of four: 8 links give 3 pages, and the last dot has no page. The existing comment only uses 4, 5 or 6 as examples, which hides the problem. I'll use ceiling division, `(dots + 3) / 4`. It gives 2 for both 5 and 8 and keeps the rule that four or fewer links show no dots.

Separately, the setup appends dots to `llIndicator` and adds a scroll listener to `recyclerView` without clearing what is already there. If it runs again, probably on rebinding, dots and listeners pile up. So I'll clear `llIndicator`'s views first and call `clearOnScrollListeners()` before adding the listener. That also removes any other listeners on that RecyclerView, so I still need to check whether anything else attaches one. A test should cover 4, 5, 8 and 9 links, expecting 0 (no dots shown), 2, 2 and 3, and should check that running setup twice leaves a single set of dots.